The view models import LazyValueHolder from several different packages, such as lib.binding.app.command.base, mvvm.binding.command and others, and their LiveData fields use mismatched names. Each view model should use the one holder from the base MVVM library, and its state LiveData should have a consistent name, so bindings and observers stay uniform.

RecordViewModel takes LazyValueHolder from lib.binding.app.command.base, while its sibling view models each import it from their own package. That spread makes it unclear which holder class the command bindings actually use. I want every view model to use com.svkj.basemvvm.binding.command.LazyValueHolder from the base library that already provides BaseViewModel. Only the import changes; the command properties keep their types. This view model's counter-like LiveData, `count`, is also out of step: CollectRecordViewModel now calls its equivalent `status`, so I rename this one to `status` to match. hasSelection stays as it is.

The rename breaks any caller that still reads `count`. The listener classes it imports, RecordStatus1Action and RecordStatus2Action, probably set it, and the activity that observes it, along with any data-binding layout, probably reads it, so all of those still need a look. A build is the main check. A small test should also confirm that a command posting to `status` reaches an observer.